The base support fragment saves and restores its instance state through an unclear helper, `b.a_2`, with no obvious link to how the activity and view base classes do it. Fields marked for retention in fragment subclasses should reliably survive recreation, the same way they do across the other base classes.

Right now `onSaveInstanceState` in `BaseSupportFragment` calls `b.a_2.a(this, outState)`, and `onViewCreated` calls `b.a_2.b(this, savedInstanceState)`. The names don't say which call saves and which restores, so it is easy to get wrong. The activity base class shows this: its save hook calls `b.a_2.b`, the same helper its restore path uses. I want all the base classes on one explicit library, so I'll switch the fragment to `Icepick.saveInstanceState` and `Icepick.restoreInstanceState`. `BaseActivity` and `BaseView` get the same treatment. Swapping the calls in place is cleaner than wrapping the odd helper, which would keep the ambiguity.

The ordering stays the same. Save runs after `super` and `mDelegate.onSaveInstanceState`, before `STATE_SAVE_IS_HIDDEN` is written. Restore runs right after `super.onViewCreated`, before `createLoading()` and the hidden-flag check. On first creation `savedInstanceState` is null. Icepick probably tolerates that, but it needs confirming.

A test should rotate a subclass with an annotated field and check two things: the value comes back, and the hidden/shown state is still restored.